The business-details onboarding step's form handlers (the click and text handlers under app/ui/handlers2 and handlers3) need to read and write the view model's form fields, legal entity, validator, analytics, events and loading state. Today they can't: the legal entity is private, the fields only exist under their internal form* names, and the rest is reachable only through private members or differently named getters. The view model should expose what those handlers use, under the names they use, so the form can be saved from them. The save flow itself should keep behaving the same.

The view model keeps the legal entity in the SavedStateHandle through a private delegated property, and the form values live in formBusinessName, formCountry, formPostalCode and the other form* properties. Events and loading state come through getEvents() and getLoadingState(). The validator and analytics sit in legalEntityValidator and analyticsCore. Coroutines start through launchWithErrorHandler. The handlers, such as FormClickHandler, expect other names: model.legalEntity, legalName, zipCode, validator, analytics, events(), state(), and a launch that takes a block and an error handler. I make legalEntity public. I add each handler name as a property that delegates to the existing form* property with "by this::formX", so reads and writes go to the same storage. Copying the values or renaming the form* properties would mean touching every current caller. The others become thin forwarding members. showsAllFields() forwards to isAdditionalInfoChecked(). launch passes its arguments through to launchWithErrorHandler.

SaveLegalEntityLambda is changing to implement suspend (CoroutineScope) -> Unit. Because of that, the save call here can pass it straight to launchWithErrorHandler instead of wrapping it in a lambda that calls invoke(). The handlers can then hand the same object to launch. Naming a property state next to a state() function is legal Kotlin, because properties and functions live in separate namespaces. It still reads awkwardly, so I will check that the handlers resolve the one they mean.

A test should pin down a few things. Writing through zipCode should update formPostalCode, and the reverse, and the same for the other names. legalEntity should still read null until a load finishes. The existing save should still set the loading state, run the timestamp update, move onboarding to step 2 and post NavigateUp. A failure should still reach SaveLegalEntityErrorHandler.